When a formula with an external `[Book]` reference is rewritten and evaluated natively, the context passed to the native evaluator leaves out too much. Only literal number, string and boolean cells go in, and every key carries a sheet prefix. So when the rewritten formula refers to a formula cell, or to a cell holding an error, or uses an unqualified reference to a cell on its own sheet, that reference does not resolve from the context. The formula then gives a wrong or blank result. Those references should resolve to the cell's actual value, errors included.

Today, when `rewritten` differs from `formula` and native evaluation is available, the method that evaluates formulas with external book references builds a context with `buildSafeContextForExternalSubst(host)`. That context lists every sheet of the book in index order. For each cell it keeps only NUMBER, STRING and BOOLEAN types, skipping FORMULA cells outright, and keys each entry as `Sheet!A1`. The native side therefore cannot see formula results or error cells. It also has no way to resolve an unqualified `A1`, because nothing marks which sheet the formula lives on and no key lacks the prefix.

The fix is to pass the host sheet in from `context.getSheet()`. That sheet goes first in the `sheets` array and the others follow, skipping it in the loop by identity. Its cells are keyed as bare references while other sheets keep the `Sheet!` prefix. I am assuming the native evaluator treats the first listed sheet as the current one and looks up unqualified references by bare key. That needs a check on the native side, and it is probably one of the other files changing with this one. One thing to keep in mind is the comma logic: because the host name is always written first, every later sheet can be preceded by a comma unconditionally.

For cell content, I stop excluding FORMULA cells across the board and rely on the cached result that `appendCellValueJson` already reports. The one exclusion that has to stay covers formula cells whose text contains an external book reference, checked with `containsExternalBookRef(cell.getFormulaValue())`. Their value is produced by this same substitution path, so reading them here could re-enter it. The comment in the method should say that. BLANK cells are still skipped. Everything else, ERROR included, is written.

`appendCellValueJson` currently writes an error result as blank, which would silently turn `#DIV/0!` into an empty value. I'll add an error case both for plain ERROR cells and for formula results of type ERROR. Each emits `{"type":"error","value":...}` with the text from `ErrorValue.getErrorString()`. The native parser needs to accept that type, which is again something to confirm in the other changed files. Error strings are fixed tokens like `#N/A`, so writing them without JSON escaping is acceptable, unlike user strings, which go through JSONValue. The cast to `ErrorValue` assumes `getValue()` returns one for error cells. That seems to be the model's convention, but it is worth a look.

Edge cases: if `hostSheet` somehow belongs to a different book, it would be listed first but none of its cells would be written. Since it comes from the evaluation context of `host`, that should not happen. The existing 5000-cell cap per sheet still applies. The host's cells count against it like any other sheet's.

Tests should cover these cases:
- A rewritten external formula that references a same-sheet cell without a prefix.
- A formula cell on another sheet, which should now give its cached value.
- An error cell and an error-valued formula, which should give the matching error, not blank.
- A cell whose formula itself contains `[Book]`, which must stay absent from the context and cause no recursion.
- The serialized JSON, with the host sheet first in `sheets` and keyed without a prefix.